The static setup in MembershipStyle is hard to read and has needless clutter. It reads App.instance into local variables that are never used. It passes a bare numeric unit to TypedValue.applyDimension, with a comment explaining what the number means. It also declares the tier drawable name and ID lists as raw types, which forces casts and explicit boxing in the loops. Please tidy this up so the types say what the lists hold and the dimension call reads clearly. Startup behaviour and the resulting tier drawable IDs must stay exactly as they are.

When the class loads, MembershipStyle runs two static blocks. The first resolves a few colors and a 0 dp dimension and keeps none of the results. It also assigns App.instance to a local `app` that nothing reads. The second turns `tierDrawableNames` into `tierDrawableIds`. It drops blank entries, trims the rest, and looks each name up with getIdentifier against AppContextHolder's context. Inside that lookup loop there is another unused local, `appRef = App.instance`. The lists are raw `List`/`ArrayList`, so the loops iterate `Object` and cast to `String`, or cast whole lists to `ArrayList<String>`, and each ID is boxed by hand with Integer.valueOf.

None of this is a functional bug. It is noise that hides intent. The App.instance reads look like dependencies on App even though every real call goes through AppContextHolder. The literal `1` in applyDimension needs a comment just to be understood, and TypedValue.COMPLEX_UNIT_DIP says the same thing by itself. Raw types hide what the public fields contain. Any caller reading `tierDrawableIds` gets `Object` back and has to cast.

My plan is to remove both App.instance locals and the App import, since App is no longer referenced in this file. I will name the unit with the constant and drop the comment. I will declare `tierDrawableNames` as `List<String>` and `tierDrawableIds` as `ArrayList<Integer>`, type the intermediate lists to match, and let autoboxing handle the int from getIdentifier. The other option would be to keep the raw types and add @SuppressWarnings, but that hides the warnings without making the code clearer. Generics cost nothing here, because StringUtils.split presumably already returns strings. I still need to confirm that assigning its result to `List<String>` compiles, meaning that split really returns a generic list of strings.

I have to watch the edge cases. The trailing `", "` in the source string still produces a blank last item, and isBlank still filters it out. Names with no matching drawable still add 0, so positions are kept. The order of the static blocks does not change, so `tierDrawableNames` is still initialised before the block that reads it. Removing `App.instance` reads would only change behaviour if reading that static field triggered App's class initialisation with side effects, and that is unlikely for an Application subclass that is already loaded. Because the field types change from raw to generic, callers that cast elements of `tierDrawableIds` or `tierDrawableNames` probably still compile, perhaps with redundant-cast warnings. It is still worth checking them for anything that relied on raw assignment.

A test should check that `tierDrawableIds` has one entry per non-blank name, in the order bronze, silver, gold, diamond, and that each entry matches getIdentifier for the trimmed name. It should also confirm that the blank trailing item produces no entry and that a missing drawable yields 0 rather than being skipped.